RewardManager still gets its remote settings (interaction-after-splash, double newcomer reward, native withdraw, auto-show withdraw dialog) from the old ad configuration loader in app.ad2. That loader lives in the ad package even though these are general app settings, and it keeps the reward flow coupled to ad code that is being reorganized. The reward manager should read the same settings from the project's general settings loader. Every existing behaviour, including how a missing or null config is treated, must stay exactly as it is.

RewardManager calls AdConfig.load with a callback in five places. These are the after-splash interaction check for the main activity, the newcomer double-reward tagging, the withdraw dialog's native-versus-plain choice, the auto-show withdraw path, and the calendar reminder scheduling that runs inside TaskRunner.execute. Each callback treats a null config on its own terms. Newcomer tagging goes ahead when config is null. Auto-show counts null as enabled. The withdraw dialog defaults showNative to true. The interaction check needs a non-null config that returns true from isShowInteractionAfterSplash. These settings are not ad-specific, so the dependency on app.ad2 is the wrong place for them.

The plan is to switch the import to settings.SettingsLoader and replace each AdConfig.load call with SettingsLoader.load, leaving the lambdas untouched. I'm choosing a direct call-site swap over a local wrapper or adapter because the callback shape is the same everywhere. A wrapper would only hide the dependency instead of removing it. For this to compile, SettingsLoader.load has to take the same kind of callback and hand back an object that has isShowInteractionAfterSplash, isDoubleNewcomerReward, isNativeWithdraw and isAutoShowWithdrawDialog. I still need to confirm that, and also that it can pass null on failure the way the existing branches expect. I also need to check that it loads asynchronously like the old loader. The comment next to the interaction check depends on that, since it says the check-in dialog may start before the ad.

Other callers of AdConfig elsewhere in the project probably need the same treatment, and I should look at whether AdConfig can be retired afterwards. Tests should pin down the null-config defaults at each site: tagging happens, auto-show fires, native withdraw is shown, and no interaction ad is shown. They should also cover the explicit false flags that skip tagging and suppress the native withdraw.